Parameter null checks in this listener go through a project-local Checks helper, while the rest of the code base is moving to Kotlin's standard runtime intrinsics. This listener's deliver method should use the same standard null-parameter check as everything else, so the project-local helper can eventually go away.

CertPinningResultListener.deliver checks its EntityId and BaseResult arguments with Checks.checkNotNullParameter, using the names "streamEntry" and "result". It then restarts the app only when the result is a ReactiveStreamError with return code 1002, and ignores everything else. Across app.core, other classes are switching from Checks to kotlin.jvm.internal.Intrinsics. They include SpidResultHandler, WebIdStreamCallback, the lifecycle hooks and the page models. Keeping this one file on Checks would leave a stray dependency on the helper.

The smallest correct step is to import Intrinsics and call its checkNotNullParameter with the same argument names. I keep the names as they are, even though "streamEntry" labels the id, so error messages stay unchanged. The 1002 branch stays exactly as it is. A test should confirm that a null id or result still throws. It should also confirm that an error with code 1002 still triggers the restart and other results do nothing. I still need to check whether Checks has any other callers left before removing it.